The core value classes, starting with the base object class, have piled up convenience methods that nothing in the project calls. These include primitive-argument overloads of the arithmetic, comparison, setValeur and setProp methods, plus type-test and type-code overrides on many subclasses. A few helpers elsewhere are also unused. They make the API look bigger than it is, invite overload confusion, and each one needs keeping in step when the value model changes. I want this dead surface gone, leaving only what the runtime and tests actually use, with behaviour and the test suite otherwise unchanged.

Today WDObjet provides its core operations on WDObjet arguments: calcul for the arithmetic operators and compare for the comparisons, each delegating through getValeur. Around these sits a fan of shortcuts that wrap a primitive and forward. There are setValeur(int), setProp with int, double and boolean, opPlus with long and double, opMoins(double), opMult/opDiv with int and double, opMod(int), opEgal with String, long and double, opDiff with long, double and boolean, and int and double forms of opInf, opInfEgal, opSup and opSupEgal. The base class also has isDuree and a final isNumerique, and the NULL singleton overrides isNull. As far as I can tell these have no production callers. The only uses are a few test assertions.

The same holds outside this class. Several subclasses override razVariable, getTypeVar and getJSONValue with hard-coded values. Both WDDuree's isDuree override and WDVarNonAllouee's isNull override are there too. The parcours classes have getIndex overrides. WDHF_Contexte.addAlias, StringUtils.computeCheckDigit and the code field and constructor of HFAccessException also seem unused. Removing them together makes sense, because a base method and its overrides have to go at the same time or the @Override annotations stop compiling. Where the base declarations for razVariable, getTypeVar or getIndex live, I still need to check that they are either removed or no longer abstract.

I prefer deleting over deprecating. Nothing external is documented as depending on these names. A deprecation pass would keep the same maintenance burden without giving a clear point at which to drop it. Keeping only some of the primitive overloads is what the code itself hints at, and that is what remains: opPlus(int), opMoins(int), opEgal(int), opDiff(int) and setValeur(String)/setValeur(long) stay because they are used.

Overload resolution is the subtle part. Most removals are loud. A call passing a long, double, boolean or String where only WDObjet and int overloads remain simply stops compiling, so the compiler will find any caller I missed. setValeur(int) is different. With it gone, an int argument widens silently to setValeur(long) instead of failing. I need to check what that method wraps its value in and whether any int callers exist, because the stored type could change without a compile error. The same check applies to any int calls to overloads where only a long version survives.

Tests need adjusting. WDObjetTest uses opDiv(2), opDiv(3), opMod(3), opDiv(0) and opInfEgal(2.5), all going away, so those assertions come out. The remaining checks still cover opPlus with a WDReel, the int overflow through opPlus(1), division by zero via WDReel.opMod, and the WDObjet and int equality forms. The integer-division semantics lose their direct check, so they are worth re-expressing later with WDObjet operands. ColumnRefTest's ajoute picks the key and value columns from the key order of getColumns(). That is fragile, and it is probably affected by the surrounding cleanup. I will have it take explicit column names ("idbdd"/"latitude", "idzone"/"idparking") instead.

For verification, the whole project must compile, which proves no caller relied on a removed signature, apart from int calls that now widen silently to setValeur(long). The existing tests should pass with the trimmed assertions. The remaining assertions pin the kept overloads: opPlus(int) widening past Integer.MAX_VALUE, opDiff(int), and mixed-type equality through opEgal(WDObjet). ColumnRefTest should keep resolving columns correctly now that the names are spelled out.